The XML DOM node classes, starting with the comment node, hard-code bare numbers for node types, delay-load mode bits and parser stop sets. Examples are 8 for the comment node type and 2 for the comment load bit. These literals are easy to mistype and hard to read. Express them through the named constants of the shared XML core. Behaviour must stay exactly the same.

In TElXMLDOMComment, getNodeType returns the literal 8 and getDelayLoadModeType returns 2. The load routine checks whether Mode has the 2 bit in two places. The first is on reload, where it returns true early if the bit is clear. The second is on first parse, where it skips to "-->" and leaves fLoaded false if the bit is clear, and otherwise reads the value up to "-->". A reader has to know that 2 means the comment delay-load flag. Nothing ties these numbers to the flags other nodes use. The CDATA class uses 1 and the character-data base uses 4, so a typo would go unnoticed.

I'll use SBXMLCore.ntComment and SBXMLCore.dlmComment, which probably already carry those values. Defining local constants in the class would only duplicate the shared ones. The same substitution goes into the CDATA, character-data, element and entity classes, plus others, so the whole DOM layer reads consistently. Control flow must stay identical: the same early return on reload, the same skip versus read. A test should confirm that a comment node still reports node type 8. It should also confirm that loading with and without the comment bit gives fLoaded false with the content skipped, or the value read up to "-->", and that reload without the bit returns true.